The bind method in the order child adapter casts the values it takes out of its typed Pair, even though the Pair's generic types already fix them. These casts add noise and hide the real types. The binding code should read cleanly, and behaviour must not change.

In bind, item is declared as Pair<LtgOrderData.ChildOrder, LtgOrderValidateData>. Its component1() and component2() therefore already return a ChildOrder and an LtgOrderValidateData. The explicit casts to those types in front of the calls are redundant. They compile to nothing useful and make a reader wonder whether the Pair is really typed as declared. Dropping them leaves the order and validate locals with the same types and the same values, so the rest of bind, the type, price, size, fee, disparity and SFD rate fields, is unaffected.

The parent adapter has the same pattern, so I'm tidying it too. There, only the cast on component2() is plainly redundant. The cast of component1() to LtgOrderCondition stays for now, because I'd have to confirm the condition pair's first type before removing it. No new test is needed, since this is a pure cleanup. Existing binding behaviour should still compile and render identically.